MutableDensity no longer fits the Density interface it implements. It overrides a set of short, unclear methods (r0, j0, u0, F, c1 and others) and sends every unit conversion through the helper classes in the density package. The rest of this code is moving onto the plain Compose API, such as Size, Density(…) and graphicsLayer. MutableDensity needs to satisfy Density by its real members: font scale should come from the current scope, and dp/sp/px conversions should still track whichever scope is set, so callers see the same numbers as before.

Today MutableDensity keeps a DensityScope that starts as DefaultDensityScope.INSTANCE and is swapped by setScope. It then overrides about a dozen conversion methods under short names. Each one calls a static helper in DensityDefaults or FontScalingDefaults and passes this, so the helper reads density and font scale from the current scope. The one exception is r0, which is apparently the font scale. It returns scope.getDensity().r0(). All of this depends on member names and helper classes that the Density we now build against probably no longer matches. DefaultDensityScope has also stopped using DensityFactory and calls DensityKt.Density directly.

The simplest fix is to let Density do the conversions itself. Its default conversion methods are written in terms of getDensity and getFontScale. If MutableDensity answers those two from the current scope, every conversion follows the scope on its own. That was the whole point of passing this to the helpers. So I'll replace r0 with an override of getFontScale that returns scope.getDensity().getFontScale(). I'll also drop the imports of DensityDefaults and FontScalingDefaults.

The alternative is to keep hand-written overrides for each conversion under the new names. I'd rather not. That duplicates arithmetic Density already owns, and any mismatch in rounding would quietly change layout. One thing still needs checking: whether the interface's default methods are visible to Java as real defaults. If the build emits them only through DefaultImpls, this class would have to forward to those instead. I also need to check whether the density-package helpers have other callers before anyone deletes them.

On edge cases, setScope is still not null-checked. With a null scope, getFontScale now throws NullPointerException, just as r0 did. The setScope comment should name getFontScale alongside getSize, getDensity and getLayoutDirection. A test should set a scope with a known density and font scale and check that dp-to-px, sp-to-px, px-to-dp and the size conversions match a plain Density built from the same values. Then it should swap scopes and confirm the results follow. Before any setScope, answers should come from the default density of 1 and 1.